Balance rows that are grouped by balance key come out with inflated quantities. A key's quantity is repeated on each of its cost element rows, so today's summing of decimal columns multiplies the real figure by the number of elements. Each key's row should carry the actual quantity once.

CalBalGroupFunction folds every row of one balance key into a single result row. For each column of DataType.BigDecimalType it adds the incoming value onto the running value, treating null as zero. Every other column keeps the first row's value. The input has one row per cost element for each key, and the quantity is copied onto each of those rows. A key with several elements therefore ends up with several times its true quantity. What I need is the value that is common to those rows, so I'll take the maximum instead of the sum. The null handling stays the same: a null running value starts from zero, and a null incoming value leaves it unchanged. Dividing the sum by the row count is the other option, but it breaks as soon as some rows carry null, so max is the safer fold.

One edge case is a key whose values are all negative or all null. Because null counts as zero, the result becomes zero rather than the negative value, so that needs a look. Max also applies to every decimal column, not only quantity. I'll check whether any decimal column really does differ per element and must be summed, and I'll update the class comment to match. A test should group one key over two or three element rows that carry the same quantity and expect that quantity, not its multiple. It should also have a row with a null value to confirm that null is ignored.